Inside an encrypted folder, the folder key files the listing keeps are still handled as if they carried encrypted names. Key lookups by their real names then fail, so a file uploaded into an encrypted folder can't be sent encrypted and listed under its own name. Both should work.

The child loop in EncryptedRemoteFileManager drops some entries whose names end in ".0.k" or ".n", depending on a condition. It keeps the rest, and every kept entry goes into the else branch. That branch handles entries as encrypted ones, for example setting the exported directory key on directories. So the ".0.k" and ".n" key files the condition keeps are probably renamed or altered there. FileInfoDecorator.findEncryptedFolderKeyFile needs them listed unchanged under their own names to find the folder key. That breaks once an encrypted folder is opened and a file goes in through the new encrypting path that SessionFactory now takes for encrypted remote paths.

I could drop these files from the listing entirely, but the key lookup depends on seeing them. I will turn the else into a check that skips names ending in ".0.k" or ".n", so they pass through untouched. The check is on the name alone, so a directory with such a name would also be skipped, which probably needs a look. EncryptedFolderJobTest should pin down the result. The folder should hold one ".0.d" data file and one ".-.0.k" key file and no plain "notes.txt", and the listing should show a "notes.txt" row. A plain folder next to it should still be listed.